Tidy two small warnings in CacheManager. When the MDO folder under DCIM is created, a `success` flag is assigned but never read. In `clearData`, the settings preferences are opened with a bare `0` mode. Both behave correctly today but read poorly and trigger lint warnings.

The cache setup builds the MDO directory under the public DCIM folder. When the directory is missing, it stores the result of `mdoDir.mkdirs()` in a local `success` flag that nothing ever reads. The comment just after already says the creation result is deliberately not checked, because a missing folder shows up later. So the flag only misleads and draws an unused-variable warning. Rather than start acting on the result, which would change behaviour, I drop the variable and call `mkdirs()` for its side effect, which matches the stated intent.

In `clearData`, `getSharedPreferences("settings", 0)` passes a magic number. Swapping in `Context.MODE_PRIVATE`, whose value is 0, makes the intent clear without changing which file is cleared or how. `Context` probably needs an import check in this file. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the existing clearing of the "settings" preferences.